When scanning an asset QR code, a URL whose reference parameter is not valid Base64 makes the QR scanning interactor crash instead of rejecting the code. A malformed or foreign QR code should be logged as a parsing error and treated as unrecognized, the same way a missing reference already is.

Right now the interactor pulls the reference parameter out of the scanned URL and passes it directly to Base64.decode with NO_WRAP. If the parameter is absent, it logs an error and returns null. Android's Base64.decode, though, throws IllegalArgumentException on bad Base64, and nothing catches it, so one bad QR code takes down the scan flow. The better outcome is for that case to act like the missing-reference case: log it and return null, which callers probably already handle as "not an asset code".

I'll wrap only the decode call and catch IllegalArgumentException specifically. A broad catch around the whole parse could mask real bugs further down. The log message includes the bad value so it can be diagnosed. A test should check that an invalid Base64 reference gives null without throwing, and that a valid reference still decodes as it does now.